The view setup in BlankFragment looks up btn_paste, btn_howTo and img_Close from the root view more than once. Each repeat replaces the first result with the same view, so it does nothing except clutter the code. I want each view looked up exactly once, with behaviour unchanged.

In the block where BlankFragment binds its views, btn_paste and btn_howTo are each found by id twice, the pair of lookups repeated back to back. img_Close is found once near relative_parent and again after progress_text. Every repeated call passes the same id from the same rootView, so it probably returns the same view object and just reassigns the field. That is dead work and makes it look as if the fields might point at different views. I'll delete the second occurrence of each lookup. I keep the first one, because for img_Close it stays ahead of the night-mode check, and the comment there says setTheme needs the views found before it runs.

Nothing else needs to change. None of the removed lines has side effects beyond the assignment, and the ordering relative to setTheme is the same. A useful check is that after the view is created, img_Close, btn_paste and btn_howTo are non-null and match rootView's views with those ids, in both light and dark mode.